Previewing an attachment in the file preview can crash the app. Any file type without an in-app viewer is sent to an external app, and if nothing on the device can open it, the app dies. Also, .wma audio files are not recognised as audio. The user should get a short message instead of a crash, and .wma files should play in the audio preview.

Right now PreviewFilesController picks a viewer from the file extension. Video extensions open PreviewVideoActivity, and "mp3", "mwa" and "wav" go to PreviewAudioDialog. Everything else falls to an ACTION_VIEW intent through context.startActivity. The comment there even says this throws ActivityNotFoundException when no app can handle the URI. Nothing catches it, so an unusual attachment takes the whole app down. The "mwa" entry is probably a typo for "wma". Because of it, .wma files skip the audio dialog and drop into the external-app branch.

I'll wrap only that startActivity call and catch ActivityNotFoundException specifically. When it's thrown, I'll show a short Toast saying no app can open the file. Checking resolveActivity beforehand is the other option, but on newer Android it needs package-visibility setup, and catching the exception covers the real failure directly. I'll also rewrite the comment so it matches the new behaviour. Tests should cover three cases: an unhandled extension shows the toast and does not crash, "wma" reaches PreviewAudioDialog, and "wav" and "mp3" still do.